The application class in Spotlight carries some needless clutter that makes it harder to read than it should be. A class-wide suppression of the name-shadowing warning hides warnings for the whole class. The asset helpers copy the asset manager into a throwaway local. The two alarm-scheduling routines declare their time-separator variable and assign it separately, under a confusing name. Both alarms spell out the one-day repeat interval as a hand-multiplied millisecond count. We want this tidied so the intent is obvious and warnings can surface, with no change in behaviour.

Right now `SpotlightApp` has `@Suppress("NAME_SHADOWING")` on the whole class. That silences a useful compiler check everywhere. `doesAssetExist` and the JSON-loading helper each store `assets` in a local `mngr` only to call `mngr.open(path!!)` once. The start-of-day and insights scheduling methods each declare `val parsePrefixHead: String` and then assign it on a later line from an if/else: "." if `timeday` contains a dot, otherwise ":". They then split on it. Both call `setRepeating` with `1000 * 60 * 60 * 24` as the interval.

None of this is a bug. It is noise. The suppression is the main worry, because it could hide a real shadowing mistake added later. I want to drop it and see whether anything in the class actually shadows. The locals that were probably candidates are the ones I'm simplifying here, so I expect it to be removable. I still need to check the compiler output for the rest of the class, which I'm not otherwise changing. If any shadowing warning remains, it should be fixed at the site, not suppressed again class-wide.

For the separator, I'll make it a single `val separator = if (...) "." else ":"` expression. The name says what it is, and the deferred-assignment form goes away. I'm not switching to a regex split that accepts both characters. That would change behaviour for odd inputs, such as a string containing both, and the comments document the current "." versus ":" rule. For the interval, `AlarmManager.INTERVAL_DAY` is the platform constant for the same one-day span in milliseconds. It reads better than the arithmetic. Inlining `assets.open(...)` keeps the existing try/IOException handling unchanged.

The edge cases stay as they are. A null `timeday` still throws at `!!`. Input with neither separator still leaves a single part, so the defaults are used: hour 0, minute 1 for start-of-day, and hour 8, minute 1 for insights. A missing asset still makes `doesAssetExist` return false. A test should pin this down by parsing "6.30" and "6:30" the same way and checking that an unseparated value falls back to the defaults. It should also check that both alarms repeat daily with the `INTERVAL_DAY` value.